The playback and preview fragments refer to shared base-class members through inconsistently named fields, for example popWindowFactory and device. The shared members should follow the m-prefix convention, like mPresenter, and every subclass should use the new names so the code reads consistently and builds cleanly.

FilePlayFragment wires bottomControl and bottomControlHor through init, passing getActivity(), the pop-window factory inherited from its base fragment, and anchorView. Other fragments use the same factory: MessagePlayVideoFragment, CloudPlaybackFragment, both MessagePlayBackAndPreview fragments and DoorPreviewFragment. Right now it is named popWindowFactory, while the presenter beside it is mPresenter. I am renaming the base-class field to mPopWindowFactory, and DoorPreviewFragment's device to mDevice, so the naming is uniform. Once the base field is renamed, every subclass reference has to change at the same time or the build breaks. That is why this file changes along with the others. I could keep a deprecated alias, but that would leave two names for one object and gain nothing.

No behaviour should change. The same factory instance reaches both bottom controls with the same anchor. What matters is that the project compiles with no leftover popWindowFactory references. I still need to check the remaining subclasses that aren't in this set. A quick smoke test should confirm that the popups still open from the bottom controls in both portrait and landscape.